The splash screen does not react reliably to what the startup checks decide. The coordinator posts its outcomes (loading, offline, force or optional update, go on to the session check) into one stream, while the splash listens somewhere else, so dialogs and navigation may never happen. The outcome types also carry names that say nothing about what the splash should do. Separately, pinning the app language to Turkish is done with hand-rolled per-API code. I want the splash to receive every startup outcome under clear names, and the Turkish locale set through the standard AndroidX path.

Right now `SplashActivity` subscribes to `startupCoordinator.viewEvents` and routes it to `onSplashControlViewEvent`. The coordinator, however, publishes through `postState`, which launches a coroutine on `Dispatchers.Main` that hands the value on for `stateFlow`, and exposes that flow as `state`. Unless something bridges the two, which I still need to confirm, the splash is probably listening to a stream nobody feeds. So the outcomes from `refreshRemoteConfig`, `evaluateStartupState` and `UiUpdateAction` never reach the screen. The values themselves are a mix: `LoadingState`, `ReadyState`, `ExpertiseData`, `RegisteredCustomerData`. Those names do not say what the splash should do with them.

The fix is to observe `state` directly. From Java that is `getState()`, since the coordinator is Kotlin. At the same time I am regrouping the outcomes under one `SplashEvent` type whose subclasses name the reaction. `ContinueEvent` means wait. `NoInternetEvent` means offer a retry. `ForceUpdateEvent` and `OptionalUpdateEvent` each carry their update model. `SessionRefreshEvent` covers the case where no version check was asked for. `MaintenanceEvent` carries a `MaintenanceModel`, and `AutoLoginEvent` and `ProceedEvent` round out the set. The events with models get value equality so that two events with equal models compare equal. I prefer one observed flow over patching a second `viewEvents` stream to mirror `state`, because two streams are what let them drift apart in the first place.

For the locale, `onCreate` currently builds a `LocaleListWrapper` for `tr`. On API 33 and above it fetches a LocaleManager and does nothing if that comes back null. Below 33 it compares against `LocaleDelegate.requestedLocales` and, under `localesLock`, stores and applies the new list. That is the behaviour `AppCompatDelegate.setApplicationLocales` already provides with `LocaleListCompat`. So I am replacing the whole branch with one call and dropping the `LocaleDelegate`, `LocaleExecutor`, `LocaleListApi`, `LocaleManagerApi` and `LocaleListWrapper` imports. I still need to check that AndroidX appcompat is on the classpath and whether `Build` is still used anywhere in the file.

The smaller renames ride along. `STABLE` becomes `DEFAULT_FLAG`, the `behaviorConfig` override becomes `createBehavior`, and `DefaultBehavior` from `app.screen` becomes `DefaultMode` from `app.layout`. These only compile if `BaseActivity` and the other files agree, so I have to update the base class declaration and every caller together. `UiUpdateAction` and `StartupCoordinator` also have to switch to the new event types.

One edge case matters. The shared flow has no replay or buffer, so anything posted before the splash starts collecting is dropped. Because `postState` launches on Main, an early post may still land after collection begins, but I should not count on that. I also need to check that the `onSplashControlViewEvent` handler's declared parameter type, given in the dispatcher's descriptor string as `SplashControlViewEvent`, actually accepts a `SplashEvent`. Its branches probably need to match on the new subclasses. If the descriptor no longer matches, the callback wiring breaks quietly.

A test should post each event through `postState` while the splash is collecting and assert that the handler receives exactly that instance. For the model-carrying events, it should assert that two events built from equal models are equal and share a hash code. For the locale, it should check that after `onCreate` the value from `AppCompatDelegate.getApplicationLocales()` has the language tag `tr`.